Two loading-list problems. For next week, a customer with no standing order is never rolled forward, so their one-off orders for this week are counted as next week's. In store-man mode the needed quantity per item is blank, and the load prompt shows no delivery quantity. Both should be correct.

When `Next_Week` is set, the loop rolls each customer forward with `roll_forward(1)` so that `week[1]` holds next week's orders. That only happens when `week[0]` is non-null. A customer with no standing order but with one-offs this week skips the roll, and the loader then reads their this-week `week[1]` as next week. I don't want a separate branch that ignores `week[1]`, because the roll has to stay uniform. Instead I'll call `checkforNullweek(0, 0)` first. It probably fills in an empty `week[0]` so the roll can always run, since an absent standing order means an empty one.

Separately, the day's totals in `temp` are never copied to `used`, which store mode presumably shows as its needed column. Assigning `used = temp` after the loop should fill it in. It should also fill the "del quant" in the load prompt, though that still needs a look.

The test should give the last customer one-off Bread on the days other than today. It should then check that the all-this-week Bread total rises while next week stays at 7. In store mode it should check the needed column (Milk 4, Bread 1) and the "Enter Load (del quant=4)" title, and that Clear Load keeps the needed figures.